Tapping the flashlight button in the camera screen turns the torch on or off, but the button's icon does not match. It keeps showing the old torch state. The icon should reflect the torch state the user just asked for, so the toggle gives correct visual feedback.

Right now, when cameraControl is available, the handler reads torchState from mCameraController.cameraInfo and calls enableTorch(torchState == 0). Straight after that, the binding block reads torchState again and activates showFlashlightButton only when it equals 1. The enableTorch request probably completes later, and the torchState value updates after it. So the second read most likely still returns the old value, and the icon stays one step behind the torch. I could observe the torchState LiveData and set the icon whenever it changes. But that means wiring an observer into the fragment's lifecycle, which is more than this handler needs.

Instead I'll compute one torchOn value and use it for both the request and the icon. By default it is the current state, torchState == 1, which covers the case where the controller is not bound yet and the torch is left alone. When cameraControl exists, it becomes torchState == 0, and that value goes to enableTorch. If torchState is null, the torch is asked to turn off and the icon shows off, which is consistent. A test should check that one tap activates the icon exactly when the torch is being turned on. It should also check that with no cameraControl, the icon simply shows the current torch state.